Asking to download a chapter that is already in the stored downloads can send a second request for the same chapter. When a stored download row already exists for that content and chapter, no new request should go out. The user should instead see a toast with the chapter name and the "downloading" text, so duplicate downloads and wasted traffic are avoided.

In the download controller, the "is this already downloading" check looks only at the first matching row, and counts it only when `data.cloudHandler` is true. The same flag is passed to `isFascicleDownloaded` and guards the `currentData` branch that parses `contentType`. The name is unclear, and what the check really needs to know is whether the row came from the stored downloads. A row that is only in the database probably does not have `cloudHandler` set. If so, the duplicate check fails and the chapter gets requested again. I will switch all three checks to `fromDatabase`, a `DownloadData` field that says exactly that. I still need to confirm that whatever loads rows from the database sets `fromDatabase`.

The preset-book path should keep working: a row whose `localPath` contains "pre" still has its file and records deleted, and the method returns false. The `contentType` passed to `parseInt` still has to be numeric. `DownloadData` is being reworked in other files too (`contentId`, `title`, `finished`), so every user of the old names needs updating. The test should insert a `DOWNLOAD_STARTING` row for c1/ch1 and call `startDownload` with `DownloadType` 3. It should then assert that the latest toast is "Chapter 1 " followed by `book_downloading`.